The entry handler, planner, forms and panels read timed plan items through names that TimedItem does not offer. They need the actual value, the out-of-bounds minutes, the signed deviation, a completed flag and the config under the name they expect. Without these, those screens cannot show item timing.

TimedItem already works these values out. The actual value is in `actual`. `getSlotKind` gives the minutes outside the rule's bounds, or 0 when inside. `getSlotMinutes` gives the signed offset from the target, below 0 when early. `isOnTime` decides whether the item counts as on time. The config is stored as `config`. Callers probably look for `getActualValue`, `getStatusCode`, `getDeviation`, `completed` and `cfg`, so those reads fail. I could rename the existing members, but other code probably still calls the current names. Adding thin delegating accessors plus a `cfg` field that holds the same object is the smaller and safer step. PlanHelpers and TaskItem get the same kind of alias treatment.

The new methods must delegate and must not recompute. That way they keep the null behaviour: null when there is no actual value. `cfg` has to be the identical object to `config`. A test should check that each alias matches its original for an early item, a late item, an in-bounds item and an item without an actual value. It should also check that `cfg` is the same instance as `config`. I still need to check whether equals or hashCode should ignore `cfg`.